Floating overlay views have no single public way to be dismissed with their exit animation. Callers need one call that animates the view out, removes it after the usual hide delay, and is harmless when the view is already gone or the call repeats.

Today a floating view is torn down through performHide, which calls removeView2, publishHideEvent and onHidden. It does not play the out animation or wait for it, and nothing shown guards against a repeat. A caller that wants a clean dismissal has to play the animation from getAnimationOut itself, time it with getHideDelay and make sure the work runs on the main thread, since the view may be touched from background work. I am adding a public hide() that does this in one place. It checks and clears the attached flag first, so a second call returns early and cannot remove the view twice. Then it runs on the main thread through RxHelper.runOnMainThread, starts the out animation on layoutRoot with its duration set to getHideDelay, and posts performHide on a main-looper Handler after that same delay.

I prefer a postDelayed over an animation listener because the delay already defines how long the animation runs. Clearing attached up front, rather than inside performHide, also blocks a second hide() during the animation window. Tests should check that two calls lead to one removal and one hide event, that a call on a view that was never shown does nothing, and that removal happens only after getHideDelay. Existing callers that dismiss these views themselves probably need to move to this method.